The directory-service tab page keeps casting its context field to StepContext before calling methods, even where the field's declared type already provides them. These casts clutter the code, draw redundant-cast warnings, and make the operation checks (operations 4 and 5, re-registration when adding or deleting an instance, and operation 1) harder to read. Please remove the unneeded casts so the page reads cleanly and builds without those warnings. Its behaviour must not change: the question text, which fields are hidden, which card is shown and the wallet-password validation should all stay exactly as they are.

Right now the page mixes two styles. In the block that picks the registration question text, the condition calls m_context.getContextOperation() directly, yet the body casts ((StepContext) m_context) to reach getCommonAttributes().getOPSAttributes().getModifiedNodeName(). Later the page casts again for the same getContextOperation() checks: when it hides the wallet credential and password widgets for operations 4 and 5, when it hides the unregister description for operation 1, when it decides between the register and unregister cards, and when it decides whether to validate m_unRegWalletPasswordField. Because the uncast calls to getContextOperation() and isDSRegistered() already compile against m_context, the cast adds nothing for those calls. It is just noise of the same kind being removed elsewhere, such as the redundant casts on toArray results and on typed List.get calls.

My plan is to drop every ((StepContext) m_context) in this class and call the methods on m_context directly. I considered leaving the casts and suppressing the warnings, or casting once into a local variable, but both keep the idea that m_context has a weaker type than it does, so neither improves anything. The one call I still need to confirm is getCommonAttributes(). Nothing here calls it without the cast yet, so I have to check that the declared type of m_context exposes it before I remove that cast. If it does not, those two spots stay as they are.

Behaviour should be identical. If m_context's static type already has these methods, a cast to StepContext can only make a difference by throwing ClassCastException on an object that is not a StepContext. The page already relies on the uncast calls working, so I don't expect that case in practice. The conditions themselves don't change. Operations 4 and 5 still hide the wallet fields and m_regDBDescLabel, and they still force the register card even when isDSRegistered() is true. Operation 1 still hides m_unRegDBDescLabel. The unregister wallet password is still skipped for operations 4 and 5, and per the existing comment its text is still copied into the context afterwards.

Nothing outside this file has to change for this page. To verify, I'll rely mainly on a clean compile with the redundant-cast warnings gone. A UI-level test should check three things. With operations 4 and 5, the question text is formatted with the modified node name and the register card is shown regardless of registration. With operation 1 and a registered database, the unregister card is shown and a blank unregister wallet password is rejected. For operations 4 and 5, that blank field is not rejected.